The generated view binding classes, such as the gender-selection dialog binding, implement an interface with an unclear name. They expose their root through a method with an unreadable name, and they find children through an equally opaque helper. Code that works with bindings in general, or expects the standard AndroidX binding contract, cannot use these classes directly, and anyone reading them has to guess what the calls do. These bindings should implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. Lookup and error behaviour must stay exactly as they are.

`DialogSelectGenderBinding` implements `u37f` and returns `rootView_` from a method named `ԩ`. Its static `bind` runs seven nested lookups through `u528.ހ(view, id)`: a LinearLayout, three RadioButtons, a RadioGroup and two TextViews. Before each lookup it updates `i` so that a failure can name the missing ID. Only after all seven succeed does it cast the root to CardView. Sibling bindings, such as the about screen, the review-guide dialog and the pronunciation-comment dialog, follow the same pattern with their own IDs and root types.

These names carry no meaning, and they keep the classes outside the usual binding contract. From how they are used, `u37f` is probably just a binding interface with one root accessor, and `u528.ހ` is probably a child-by-ID finder. I plan to map them onto `androidx.viewbinding.ViewBinding` with `getRoot()` and onto `ViewBindings.findChildViewById`. Before I replace the helper, I still need to check that it does nothing beyond a plain lookup that returns null when the view is absent. A local wrapper that keeps the odd names would change nothing for callers, so I am moving to the library types.

The change has to stay mechanical. The lookup order, the `i` bookkeeping, the null checks, the late root cast and the constructor arguments all stay the same. Required views that are never stored in a field, such as the presence-only TextView in the pronunciation-comment binding, must keep failing `bind` when they are missing. Every caller that invokes `ԩ()` has to switch to `getRoot()`. Any doc comment that still describes `ԩ`, such as the one on the review-guide binding, needs updating. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies. The same edit applies to every binding class, not only the ones listed above.

A test should inflate or build each layout with all of its IDs present and check that `bind` succeeds and that `getRoot()` returns the passed view. With one required ID removed, the exception should name that ID. With the wrong root type, for example a non-CardView root for the gender dialog, `bind` should still throw ClassCastException, and only after all child lookups have passed.